The pivot table access layer still hands out the old sheet-bound dimension type for a pivot table's size, and a separate area object for region lookups. Callers only need row and column bounds, and the region itself. Both methods should return those plain types so the dimension type can be retired.

Right now getSize wraps table.getBounds() in a Dimension2 that also carries table.getSheet(). getRange looks up the region by pivotRegion.getValue() and then calls getArea() on it to return a PivotArea. The sheet reference in the size is dead weight: BookPivotRange.getRangeArea passes -1 as the sheet index and reads only first and last row and column. So I can return a CellRange2 built from the bounds alone. For getRange I return the looked-up region directly, cast to PivotFieldArea, instead of going through getArea(). ChartShape now imports PivotFieldArea in place of PivotArea, and PivotTable2 no longer uses Dimension2.

The cast is a risk. I still need to check that every region getRegion can return for a PivotRegion code really is a PivotFieldArea. Otherwise callers get a ClassCastException where they used to get an area. Every caller of getSize and getRange has to compile against the new return types. Tests should pin down two things: getRangeArea reports the same row and column bounds as before, and getRange returns a usable, non-null area for each PivotRegion value.